When the top bar's tab titles are left-aligned in the scrolling row, the selected title is enlarged about its centre. Its first characters then spill past the left edge and can run over the logo or back arrow beside it. The enlarged title should stay inside its row, growing only rightward, so neighbours never overlap.

In the loop over tabViews in TopBarForMultiFunc, each TextView's layout params drop CENTER_IN_PARENT (rule 13) for ALIGN_PARENT_LEFT (9) plus CENTER_VERTICAL (15), with width set to wrap content and gravity 3 (LEFT). Something else probably scales the selected title up by 1.2x through scaleX/scaleY. A View's pivot defaults to its centre, so that scaling grows the title in both directions. Its left half moves past x=0 of the row, into whatever sits to its left.

The smallest fix is to set pivotX to 0 on each tab view in this same loop, right after the alignment switch, so scaling is anchored to the left edge. Shifting the row or adding margin would depend on the text's width, and the pivot works for any title. Vertical centring keeps the default pivotY. A test should check that the back arrow, the logo and the enlarged title's on-screen left positions do not overlap.